The singleton that holds the state of the current live-cast session is called LiveCastManager2. Code that uses it includes the stage reporting helpers, AudienceFragment, BaseFragment and LiveExitDialog. The trailing "2" tells a reader nothing about what the class is for. That makes the reporting code and the fragments harder to follow and easy to mix up with the other numbered helpers in the package. The class should have a name that says it owns the live-cast session, and every caller should use that name. Reporting, exit and link-mic behaviour must stay exactly as it is today.

Every stage report in LiveReportUtil builds its map from LiveCastManager2.getInstance(). These reports include reportJoinLiveRoom, reportStopLinkMic, reportExitLiveRoom, reportStartCdnLive, reportStartLinkMic and reportStopLive. The singleton supplies the liveId from getLiveCastInfoService(), the groupId from getLiveStartTime(), the roomId from getLiveTimeBean(), and the anchorFlag or type from isAnchor(). It also supplies duration from getElapsedSeconds() and audienceNum from getLinkMicUserCount(). The same singleton holds link-mic status, timer state and exit handling for the fragments and the exit dialog. So it is plainly the live-cast session manager, and its name should say so.

There is no behaviour bug here. The need is readability. "LiveCastManager2" sits beside names like FeedbackService2, LiveCastListener3 and NetworkUtil2, and the suffix hides the class's job. I am renaming the class to LiveCastSessionManager and keeping its getInstance() accessor and every method name the same. One option is to rename its methods too; getLiveTimeBean, for example, returns a LiveRoomStats. Another is to add a forwarding alias under the old name. I prefer neither. Renaming methods at the same time would mix semantic edits into a mechanical one. An alias would leave two names for one singleton, which is the confusion I want to remove. A pure type rename keeps each call site a one-token substitution that is easy to review.

In this file the work is the import plus every call-site reference, and nothing else. I need to be careful to keep the existing quirks exactly. reportJoinLiveRoom, reportStopLinkMic, reportExitLiveRoom, reportStartCdnLive and reportStartLinkMic add groupId only when getLiveStartTime() is not 0. reportStopLive, and the other stage report that puts groupId unconditionally, send it even when the start time is 0. Duration is elapsed seconds and is dropped when it is 0 or negative. getLiveTimeBean() is still dereferenced without a null check, so it must keep returning a stats object. The "1"/"2" encodings for anchorFlag and type stay as they are.

Outside this file, the class itself has to be renamed. The other callers need the same substitution. AudienceFragment uses it for link-mic stop, the exit button's timer check, isLinkMicAllowed and isLiveStarted. BaseFragment uses it for hasLinkMicStatus, setLinkMicStatus and the group-info query key. LiveExitDialog uses it for endLive, sendLiveEndNotice and gotoLiveDetails. I also still need to search the rest of the project for remaining references. These could be in other activities, reflection strings, ProGuard or R8 keep rules, and comments. Any leftover reference fails to compile, except string-based ones, which would fail quietly.

Edge cases are few because the semantics do not move. The main risk is a keep rule or a string lookup that names the old class. That would compile fine but break at runtime in a minified build, so that part still needs a look. Serialized state is the other thing to check. If anything persisted the class name, it would need the same care, although probably nothing does for a runtime singleton.

For tests, I want the report maps pinned per stage, built against a stubbed session. The tests should confirm that groupId is omitted at a start time of 0 in the conditional stages but present in the unconditional ones. They should confirm that duration is absent when elapsed seconds are 0 or negative, and that anchorFlag is "1" for the anchor and "2" otherwise. They should confirm that liveId appears only when the info service is non-null and has a non-empty id. Finally, a compile of the whole project, plus a grep for the old name, confirms that nothing still points at it.